The presenter factory methods in the list fragments have numbered names such as createPresenter2, createPresenter3 and createPresenter4, and the host activity accessor is called getActivity2. These names say nothing about what each method builds or returns. Readers and subclass authors can't tell the methods apart without opening each one. Give them names that describe their role.

In SearchResultListFragment, createPresenter calls createPresenter3, which builds a SearchResultPresenter around a SearchDataCallback and returns it as a SearchResultContract.SearchResultView. PopularView subclasses this fragment and overrides createPresenter3 to build a PagedTrackPresenter instead. DetailView uses createPresenter2 for its DetailPresenter, and LikedMusicFragment uses createPresenter4 for LikedMusicPresenter. The numbers probably only keep the overloads apart. I'll rename each method after what it builds: createSearchResultPresenter, createDetailPresenter and createTracksPresenter. I'll rename getActivity2 to getHostActivity. Behaviour does not change.

The main risk is the override in PopularView. If the base method gets the new name and the subclass doesn't, the override annotation catches it at compile time. Without that annotation, the paged presenter would still be used, because PopularView's own createPresenter calls its createPresenter3 directly. So PopularView has to be renamed in the same step. The getActivity2 call sites in DetailView and PopularView must follow the rename of the accessor. That accessor is probably defined in a shared base fragment, which needs updating too, and I should search the project for any remaining callers. A build is the real check here. A useful test would confirm that PopularView still ends up with a PagedTrackPresenter.